The puzzle tests check the points and the answer characters passed to the result screen, but nothing checks what the player sees. Nobody confirms that the answer sentence fills in typing order while the player taps letters, that the result screen shows a right sentence in the right colour and a wrong one in the wrong colour, or that the Next button on a solved puzzle appears and leads to the following puzzle with its own letters and empty slots. We want tests that pin these down so regressions in the game flow surface early.

The existing tests drive a puzzle by tapping letters and submitting. They then read the intent that starts the result screen and assert on its `answer_characters` extra and on the points text. That covers scoring, but not the sentence in `answer_word_list_layout`, its colouring, or what happens after the result screen. Those are the parts a player actually notices, and at present they can break silently.

I want a small private helper that walks the children of the answer layout. It joins each line's text with a trailing space and appends the hex of the first line's current text colour. A whole screen's sentence and its right or wrong state then collapse into one string I can compare with `assertEquals`, or with a prefix check while the sentence is still partly filled. I check only the first line's colour because I assume all lines share a colour; if the screen ever colours words separately, the helper will need to change.

For the right answer I tap "CATDOG", submit, and build `PuzzleResultActivity` from the started intent. I wait for `next_question` to become enabled, since its enabling is probably asynchronous. Then I assert the sentence reads "CAT DOG" in ff1b5e20 and that Next is visible. After clicking Next, the started activity must be `PuzzleActivity`. A fresh puzzle screen should then show the second puzzle, "SUN RAIN" from RAINSUN: seven letters in `jumble_word_list_flex_view`, and blank slots "___ ____" in the sentence.

For the wrong answer I check filling mid-way: after tapping "DOGC" the sentence begins "DOG C__". Letters fill slots in tap order across word boundaries rather than snapping to a matching word. After adding "AT" and submitting, the result screen must show points "0" and "DOG CAT" in ffb71c1c. Because the points load late, I wait for the points text to be non-empty before asserting. This case matters because the letters are all correct and only their order is wrong.